The comic list adapter imports its event bus and item-click listener from packages with unclear names and posts through a method called `l`. It should use the greenrobot EventBus and the shared mvvmlibrary `OnItemClickListener` that the rest of the app is moving to. That way the code builds against real libraries and the unlock event still reaches its subscribers.

Right now `ComicAdapter` gets `EventBus` from `l.a.a` and `OnItemClickListener` from a bare `listener` package. When the unlock button is tapped, it logs and sends `EventMessage(7)` through `EventBus.getDefault().l(...)`. These names are unclear and do not match the sibling files. `DialogComicAdapter`, `RankFragment` and `WelfareJiPageFragment` are all switching to `org.greenrobot.eventbus.EventBus` with `post`, and to `com.example.mvvmlibrary.listener.OnItemClickListener`. I could keep a thin wrapper class under the old package so fewer call sites change. But that keeps the confusing names alive, and it risks events going onto a different bus instance than the one subscribers register with. So I'll point the imports at the real libraries and call `post`.

The behaviour must stay the same: a tap on `tvUnlock` still sends code 7. As the existing comment says, the price shown still comes from `payCoin` at bind time. Because the listener interface now comes from mvvmlibrary, whoever implements it for this adapter probably has to use that interface's method name. `RankFragment` moves to `onItemClick`, so those implementers need a look. A test should register a subscriber on the default greenrobot bus, tap unlock, and check that an `EventMessage` with code 7 arrives.